When I open a new study plan's people picker and filter it by a position no one holds, such as Safety officer, the list keeps showing the people it listed before, such as Zhao Liu. That suggests those people hold the position, so someone could add the wrong people to a plan. Filtering by an empty position should show an empty list.

The staff results are handled in the `next` callback in StaffManagePresenter. When `result.data.items` is null or empty, it returns early, and its own comment says so: `employeeList` and the shown list are left unchanged. So after picking a position with no holders, the picker still shows the previous filter's people. I want that branch to reset `employeeList` to a fresh ArrayList and call `view?.showEmployeeOptions(employeeList, true)` before returning, so the view shows nothing. I'm keeping the early return rather than letting the empty case fall through to the cast of `result.data.items`, because a null `items` would break that cast. What the `true` argument means to `showEmployeeOptions` still needs a look, to be sure it replaces the list rather than adding to it. Other views that share this presenter probably also get the empty state now, which seems right but is worth checking.

The test belongs with the study plan job tests and needs the `popup` and `tap` helpers from the account package. It opens a new plan's people picker and checks that Zhao Liu is listed. It then opens `llJobs`, picks Safety officer in the popup and submits. Finally it asserts that Zhao Liu is no longer in the picker's texts, which the stale state we have today fails.